When the hub changes on the subscription type detail screen, the "hub changed" alert is shown, but the screen closes right away, so the user hardly sees the message. The screen should stay open until the user dismisses the alert, and only then close.

Right now refreshData resets the cart through cartManagerOperationsAdapter, sets result code 1, and calls finish() at once. The alert built with CustomizableAlertDialog.Builder (title laundry_hubChangedAlert_title, message laundry_hubChangedAlert_message) has no primary or cancel handlers. The activity is probably torn down while the dialog is still coming up, so the message flashes by or is lost. I am inferring the ordering between refreshData and the alert call; I need to check it at the call site.

My plan is to take finish() out of refreshData and have the dialog's onPrimary and onCancel callbacks finish the activity. Both are needed, or a back-press or outside tap leaves the user stuck on a stale screen. setResult(1) stays in refreshData, so the caller still gets that code, and I will update the comment to say the screen now closes with the alert. I should check that nothing else relies on refreshData closing the screen without the alert being shown. A test should confirm that the activity is still alive while the alert is visible, that it finishes after the primary action and also after cancel, and that the result code is still 1.